The JbpjLogic game reads the stake through a different accessor than the rest of the codebase, which uses getPaidAmount for the bet. The collect check, the per-line win amounts and the big-win threshold should all scale by the same stake value the other games and managers use, so payouts and limits stay consistent across games.

Right now JbpjLogic scales three things by game.getBetAmount(). In canCollect it is the limit: collecting is allowed only while twice the pending amount stays below 200 times the bet. In the win loop each reel's lastHitTime is the PAYOUT_TABLE multiplier times the bet. And the big-win flag is set when the payout reaches 100 times the bet. The other game managers except VP2GameManager, the bonus scenes and the payline evaluators are all moving to getPaidAmount() for the stake, so this file should switch to it as well. That keeps one shared meaning for "bet" across the codebase.

I am only swapping the accessor. The comparisons stay as they are: the strict less-than in canCollect, the greater-or-equal for big win, and the early override of payout with getPendingAmount. A test should fix a known paid amount and check three things. Line amounts should equal multiplier times that amount. canCollect should flip exactly at the ×100 ladder limit. isBigWin should turn on at 100 times that amount.